When a lower notification card (a confirmation or choice dialog) appears, screen-reader users get no spoken cue. They have to go looking for it, and its title and message are never read out. Those users should hear the card's title and text once, shortly after it appears, and hear nothing when the card has no text at all. Separately, the alert tasks and the navigator refer to the dialog manager by other class, field and method names than the ones it has. The manager needs to answer to those names so callers compile, while keeping the same behaviour.

Today the manager builds each lower dialog as a LowerNotificationCardFragment. It gives the dialog a tag from nextDialogTag, records the tag in dialogTags and adds it to the back stack. isDialogShowing walks a snapshot of that copy-on-write list, and currentLowerDialog looks up the plain DIALOG_TAG. Nothing along this path tells accessibility services that new content has appeared, so a TalkBack user stays where they were. DIALOG_TAG is also built through a helper call whose form is unclear. What it has to produce is simply the class name followed by ".dialog_tag", and I will write it that way directly.

For the announcement, I will record the text at the moment the card is built and speak it later. That is better than announcing straight from the fragment or from the dialog path. The card is not laid out at that point, and an announcement fired during the fragment transaction can be cut off by the focus change that follows. So in the path where the card is created, I call a setter with the title and content text. It joins them with ". " only when both are present, uses whichever one exists when only one does, and stores null when both are empty. A separate speak method takes the stored text and clears it at once, so the alert is read at most once. It then posts announceForAccessibility on the activity's current view after a delay, with negative delays clamped to zero. If the view is null, the text is dropped rather than kept, since a stale alert read out later would be worse than none. A has-pending check lets the caller decide whether scheduling is worth doing at all. The speak method also takes the application as a parameter to match how it is meant to be called, though it does not need it yet.

For the naming, the other classes expect this class to be called AlertManager. They also use the fields alertTags, openDialogTags and context, plus method names such as createAlertTag, getCurrentAlert, isAlreadyShowing, dismiss and showConfirmation. I will not duplicate any logic. Each alias delegates to the existing method: nextDialogTag, currentLowerDialog, isDialogShowing, removeDialog, showDialog or hideMainContent. The two list fields are assigned the same instance as dialogTags, not copies. That way, a tag added through one name is seen through every other name, and the snapshot iteration in isDialogShowing keeps its semantics. context is simply the activity.

There are edge cases to check. A title with empty content must give just the title with no trailing separator. If a second dialog is shown before the first is spoken, the later text overwrites the earlier one, which seems right because only the visible card matters. Calling speak twice must announce only once. I still need to confirm that TextHelper.isEmpty treats null as empty, because the dialog path can pass a null title.

Other code has to follow the rename. Every reference to the old class name in the activity, the navigator and the alert tasks needs updating. Something also has to call the speak method once the card is on screen, probably the activity or the card fragment after layout, and that call site still needs a look. The new utility and base screen classes in the other packages should compile against these names.

A test should pin down a few things. It should check that DIALOG_TAG equals the class name plus ".dialog_tag" and that numbered tags differ from it. It should check that the aliased lists are the same object as dialogTags. It should cover the four title and text combinations of the setter, including the null result. Finally, it should check that speaking clears the pending alert, that a second call does nothing, and that a null view leaves nothing pending.